The input check on the withdrawal screen stores the withdrawal amount in a variable named `cellPhone` and the bank card number in one named `password`. These misleading names make the validation hard to read and easy to misuse. Rename them to match what they hold, without changing behaviour.

In `checkInput`, the amount text from `money_num` goes into `cellPhone`. If it is empty, the user sees "请输人提现金额". Otherwise a maximum-amount branch runs, and then the card number from `bank_num` goes into `password`. That value must be non-empty and between 16 and 19 characters. The names look copied from a login or registration form. They say nothing true about the values, so anyone reading or extending this validation is misled. Calling them `amount` and `bankNum` matches the fields they come from.

This is a pure local rename. The conditions, the 16 and 19 bounds and the toast texts stay the same. I leave the odd typo in the toast and the class name alone, since changing them would widen the scope. The max-amount check in between may also read the amount, so it needs a look to make sure nothing still refers to the old names. A test would only need to confirm that the same toasts appear for empty, too-short and valid card inputs.